The run loop of IpcTask works through a cryptic one-letter alias for its connection, which makes the locking and send logic harder to read than it needs to be. I'd like it to read plainly in terms of the connection itself, with behaviour left exactly as it is.

Right now run() copies the connection field into a local c and does everything through it. It locks on c, returns if state is not 2, and polls the queue. On an empty queue it calls releaseIfIdle and returns. Otherwise it records the request in pendingRequests and schedules a TaskRunnable with code 6 after 30 seconds. Outside the lock it builds a Message carrying the requestId, data and replyTo and sends it through messenger.first. A RemoteException goes to fail with code 2. The alias adds nothing but an extra name to track. I could rename the local to something descriptive, but using the field directly is simpler.

That is only equivalent if the connection field never changes after construction. If it could be reassigned, the loop might lock one object and then read state or send through another. So I still need to check that it is final or only set in the constructor. Nothing else should need changing. Tests should pin down the early return when state is not 2, releaseIfIdle on an empty queue, the scheduled 30-second timeout, and fail with code 2 on a send error.